The "N Days Ago" label on recent calls is wrong whenever a call falls in a different month or year. Only the day-of-month numbers are compared, so a call on the 30th seen on the 2nd shows -28 instead of 3. Recent-call ages should count real calendar days.

Right now dayDifference takes the current Calendar and subtracts the two DAY_OF_MONTH fields. Month and year are ignored, so any call from an earlier month gives a negative or otherwise meaningless count. The existing comment already admits this. I want a count of calendar days, not of elapsed 24-hour spans. So I turn each Calendar into a local day number. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by 86400000, then subtract the two numbers. Each side uses its own offsets, so a date on one side of a DST change still lands on the right local day. Dividing raw millis by 86400000 would break on midnight in non-UTC zones. Adding months and days through Calendar field arithmetic would be clumsier.

For a test, I'd log a call exactly one month back, alongside calls from a few seconds ago. The row should then read the rounded day count followed by " Days Ago". The clear-history test probably needs its expected remaining count adjusted now that an extra call is logged. That still needs a look.